When a cast session is active and the user opens a premium title, the app sends the title to the cast receiver with no playback token. The catalogue returns no sources for a premium title without that token. The result is that a subscriber whose package covers the title cannot cast it, even though the same title plays fine on the phone. Casting should send the title's playback token the way local playback gets it, so that entitled users can cast premium movies.

On an OpenPlayerEffect, ActivityEventCollector checks the cast controller's session. When a session exists, it sets currentMedia and calls activity.playVideo(castController, value.media, null). The token argument is always null. The local path starts PlayerActivity, and PlayerViewModel.fetchVideo fetches a token for the title before asking for sources. The cast branch skips that step, so a premium title reaches the receiver with nothing to play.

I want the cast branch to fetch the token the same way the player does. I'll go through the view model's subscriptionRepository cast to ProfileUseCases, call fetchByKey with value.media.asset.id, and read the "token" primitive from the JSON object result. I'll keep it tolerant: if the fetch fails, the result is not a JsonObject, or "token" is missing, the token stays null and playVideo behaves as it does today. Free titles and unentitled users therefore keep the current behaviour. The cast to ProfileUseCases assumes the repository's runtime type, which I should confirm, and it still needs a look whether fetchByKey suspends in this collector's context. I'll also update the class comment to say the cast carries the playback token.

A test should cast a premium movie for a subscribed user and see it actually playing. CastStartRobolectricTest can copy the backend data and strip Night Shift's content-provider entry, which makes it a premium movie of the service's own. It can then subscribe the user through MainStartRobolectricTest's subscribe helper, which has to move into the companion object so the other test can call it. The test should assert that the last screen shows "Night Shift", "Pause" and "Stop casting".